Many screens check whether a server reply succeeded by comparing its code against a hand-typed "200" string. The literal is repeated in every callback, so one typo or a later change to the success code means fixing each copy. The success value should be defined once and used consistently everywhere.

Right now the new-user guide screen's onMyResponse compares response.body().getCode() to the literal "200". Only on a match does it append the returned data to adapterXSGL. The same literal shows up in the withdrawal, mileage-edit, order, profile, login, about, notice, poster and inviter screens, each typed independently. I want one named constant, RESULT_OK, on InfoCommon in the model package, and every call site should reference it. InfoCommon is a natural home because it sits alongside the reply models. A helper such as isOk() on each response class would mean touching every model type, while a shared string constant is a drop-in replacement.

The constant must hold exactly "200", so the equals comparison and the branch taken stay the same. Each touched file needs the InfoCommon import. The existing append-without-clear behaviour stays as it is. I still need to search the unshown files for any remaining "200" literals. A test should assert that RESULT_OK equals "200".